The cache update task behind the Audio63233 screen is hard to follow because its local names don't match what they hold. `playingThis` means "the service holds this same playlist", not that anything is playing. `playThis` means "this row is the service's current item". `item` is the current item, `cachedFile` is a cache entry rather than a file, `url` holds a URI, `streaming` holds online state, and `count` is a loop index. The task should read plainly and use the same vocabulary as the sibling refresh task, with behaviour left exactly as it is.

Today `doInBackground` in `CacheUpdateTask` reads connectivity once per run. It then takes one of two paths. With an audio service present, it checks whether the service holds this playlist and picks the current item, or `AudioItem.empty()` if the service holds a different playlist. For each playlist item it then does four things: it clears stale flags unless Wi-Fi is up and the track is cached, starts queued downloads when online for downloadable non-local items, resets PLAYING or STREAMING rows that aren't the current item to STOPPED, and sets the current item's status from live player state. Without a service, it only clears stale flags.

The logic is fine; the names mislead. `playingThis` is true whenever the service holds this playlist, even while paused or stopped. That makes the condition `!playingThis || !playThis` read as a statement about playback when it is really about playlist identity and item identity. `streaming` is fed by `ConnectivityChecker.isOnline()`, and it sits right beside `CacheStatus.STREAMING` and `audioService.isStreaming()`, which really are about streaming. A reader could easily assume the QUEUED download gate depends on stream state. `cachedFile` is a `CacheItem`, and `url` comes from `getUri()`.

I'll rename purely locally: `params`, `currentItem`, `cacheItem`, `wifiConnected`, `isServicePlaylist`, `isCurrentItem`, `online`, `uri`, and `index`. These are the names the sibling refresh task uses or is moving to, namely `isServicePlaylist`, `currentItem`, `isCurrentItem`, `uri`, `cacheItem`, `wifiConnected` and `online`. Using one vocabulary lets the two tasks be compared side by side. I could instead fold the duplicated flag-clearing block into a helper, since both branches repeat it. That would change structure, though, and I want this change to be a pure rename that is trivially reviewable. I'm keeping `playlistItem` and `size` because they are already accurate. I considered `n` for the index to match the sibling, but `index` reads better in a while-style loop where it is declared outside the for header.

Some things need care. Both branches declare their own `int count` and `String url`. Each needs renaming consistently within its own scope, and the else branch must pick up `wifiConnected` and `cacheItem` from the method-level declarations. The `startDownload` call uses `playlistItem.getUri()` rather than the local variable. I'll leave that as it is so behaviour is byte-for-byte the same. The renamed parameter `params` isn't used in the body, so nothing else depends on it. All the names are method-local, so no other file has to change because of this. The sibling task and the `Audio63233`/`Audio63234` activities are getting similar local renames in parallel, but nothing couples them.

I need to keep every boolean expression intact, especially the compound ones. One is `cacheItem.isFlagged() && !(wifiConnected && activity.isTrackCached(uri))`. Another is `!isServicePlaylist || !isCurrentItem` in the reset, and a third is `isServicePlaylist && isCurrentItem` for the live status override. The override must stay after the reset so the current item ends up with its live status. The per-item `isCancelled()` check stays at the top of each loop body, so partial updates are still kept. The `refresh` flag must be set on exactly the same paths.

Tests are mostly a regression guard, because nothing should change. With a service on a different playlist, any PLAYING or STREAMING entry becomes STOPPED and no live status is applied. With the same playlist, the current item gets STREAMING, PLAYING or PAUSED from the service, and other playing rows are stopped. QUEUED downloadable remote items start only when online. Flags clear unless Wi-Fi is up and the track is cached. Without a service, only flags change. Cancellation mid-loop keeps earlier updates, and the returned refresh value matches whether anything was altered.